The sign-success dialog wires its close button and double-reward button through a `setOnClick` extension imported from `click`. Sibling dialogs import differently named `setOnClick` helpers. The dialogs should share one common click helper, so tap handling behaves consistently and the dialogs no longer depend on scattered extensions.

Right now `WorkSignSuccessDialogFragment` attaches handlers to `binding.ivClose` and `binding.groupDouble` with a `setOnClick` extension imported from `click`. The neighbouring dialogs each pull in their own variant, one from `common` and one from `app.common`. I'm moving all of them onto the `onClick` function in `app.common.CommonUtilsKt`. I call it as `CommonUtilsKt.onClick(view) { ... }` and import that class in place of the old extension.

The lambda bodies stay as they are: the day-7 tracking, `isClicked = true`, and the close logic. In the other dialogs I'm also giving `trackNamedEvent`/`trackTimedEvent` explicit `null, 2` arguments. In this file the calls I touch already pass `null, 2`. I still need to check any other tracking calls or `RewardCoroutine` constructions further down that also need updating.

Whether `onClick` debounces repeat taps the way the old extension did still needs a look. A test should confirm that tapping close dismisses the dialog and fires the seven-day close event when `signDay == 7`. It should also confirm that tapping `groupDouble` sets `isClicked`.